The orders tests can place orders, but they cannot yet check what the user sees in "My orders": paging through the list, the detail screen, or the transfer screen. A delivery order is also placed with the fixed address id "1", which need not be the logged-in user's address. The detail screen's address then cannot be trusted in assertions. Delivery orders should use the user's own saved address. The shared test base should also make it easy to page the order list, open the detail and transfer screens, and read their title, status steps and dish rows.

Right now the shared orders test base places an order by reading the cart, collecting the menu ids and committing them through `CarRequest.commit`. The address argument is `delivery ? "1" : "-1"`. For a non-delivery order "-1" makes sense. For delivery, "1" is a guess: it is just some address id, probably not one that belongs to the user who is logged in. A test that opens the detail screen of a delivery order and checks the address line, as the new OrderTest does with "A座3层 研发部", depends on that id being the user's real address.

I'll ask the server instead. When `delivery` is true I call `UserRequest.getAddress(c, 1, 10, l)` and take `AddressId` from the first entry of `getList()`. Otherwise I keep "-1". The lambda needs an explicit `VolleyListener<AddressResult>` parameter type, because `call` can't infer the result type from that request alone. This needs the `AddressResult` import. Taking the first address is enough for the fixtures: a user with no address at all would fail on `get(0)`, and I want a loud failure there. I don't want the order to quietly fall back to a made-up id.

The rest is test vocabulary that the new order tests need, and that other tests will probably share. So it belongs in the base class, not in one test file. For the list there are three helpers. `pullUp` moves the selection to the last row, idles the main looper and drags upward from 80% of the view's height by 80dp, then waits for `n` rows through the existing `rows`. `pullDown` drags down from near the top by the same distance and waits until `isRefreshing()` is false. `noMore` looks through the PullToRefresh view's direct children for a TextView reading "没有更多了" and reports whether it is visible. I'm assuming the footer sits there as a direct child; if the layout nests it, this returns false, so a test asserting it is true would catch that.

For screens: `opened` waits until the activity has requested a start and then hands off to `next`. Taps on row buttons like the transfer button may start the activity after a request finishes, so `next` alone could run too early. `loaded` waits for the `R.id.empty` layout to become GONE. That is my signal that the screen has its data. `title` reads `R.id.title_tv` from the decor view.

`steps` renders the status view of the detail screen as a comma-separated string. It takes each child's `state_tv` text and adds a star when the text color equals `global_theme`. A single assertion like "已下单*,消费成功" then pins down both the labels and which one is highlighted. `lines` does the same for a list: for each adapter row it joins the texts of the given ids with "|" and puts a newline between rows. A whole dish list then compares as one string, and a mismatch shows all rows at once.

The tests should check that a delivery order's detail shows the user's address, that a ten-plus-one order history pages to eleven rows and ends with the footer visible, and that the detail shows the right prices, dishes and the highlighted step. Checking the transfer screen's title and its default reason also shows that `opened` and `loaded` wait long enough.